Several local and parameter names across the app describe the wrong thing. In the left menu adapter, `onCreateViewHolder` uses `itemCompView` for every row type, including headers and groups. `saveFavouriteCompList` takes a generic `leftMenuItemList` even though it only ever saves favourites. Similar mismatches appear elsewhere, such as `unitProcessNew`, `mdyFormat` for a year-month-day format, `fairOdds1` for prediction values, and `homeTeamRank` for a rating. Readers are misled about what each value holds. Rename these to match their contents, with no change in behaviour.

In this adapter's `onCreateViewHolder`, one local view variable is filled by inflating the header, group or comp layout, depending on `viewType`. It then goes to the matching view holder. Its name, `itemCompView`, suggests it is only ever a comp row, which is wrong for two of the three cases. A neutral `view` fits every branch. Splitting it into three differently named variables is an option, but the single shared variable is simpler and accurate. `saveFavouriteCompList` serialises its list with Gson and writes it under the "favouriteCompList" key in the "FBA" preferences. Calling the parameter and the JSON string `favouriteCompList` and `favouriteCompJson` makes them agree with the method name and with its doc comment.

These are pure renames of locals and parameters. Nothing leaves the method, so callers and the stored preference key are unaffected. The key string "favouriteCompList" must stay exactly as it is, because changing it would orphan favourites that users have already saved. The same holds for the JSON field names that Gson derives from `LeftMenuItem`; I am not touching that class here.

The same cleanup extends to the other files. Interface parameter `typeSegment` becomes `statsSegment`. Implementers with their own parameter names still compile, but those probably deserve a look so they stay consistent. Also covered are the unit profit variable, the date format name, the recycler height, which is really in dp, the ratings, the "pp" prediction values, and the match view holder local. I should update any comment that apologised for a misleading name, since it no longer applies. No new test is needed beyond confirming that the build passes and that favourites still round-trip through the preferences file.